The grid sizing calculation is cluttered with redundant casts, such as float casts on values that already widen, a double cast into Math.floor, and "(float) 1" as a modulus. That makes the rounding logic hard to read. It should read plainly and give exactly the same results.

The sizing method casts width and itemSize to float explicitly. It casts ratio to double before Math.floor, and it takes the fraction with "ratio % ((float) 1)". Java already does all of these widenings on its own. width is probably an int, and an int assigns to a float silently. Dividing a float by itemSize promotes itemSize to float. A float passes to Math.floor(double) without a cast. A 1.0F literal says the same thing as the cast one. I keep the (float) cast on the result of Math.floor, because that method returns a double, and a narrowing cast is required there. The clamp at 0.25f, the check for a fraction above 0.75f and both Math.round calls stay exactly as they are.

The same literal cleanup applies to the skin button code, with 44.0F and 12.0F. There I leave the (float)(int) truncation in place, because the comment says it truncates on purpose. A test should pin the examples in the comment: width 1000 and item 300 give 300. A ratio of 3.9 gives 235, and a ratio of 3.1 gives 308. These values should not change.